The map-facing types in the overlay package have names that do not say what they are. The marker handle is called ListenerKey, its options are ModuleContext, and the tile overlay and its options are TileLayer and TileLayerOptions. The marker manager and collection have the same problem, and so do the fields that hold them. Anyone reading the map code has to trace each class to learn that it is a marker or a tile overlay. These classes should carry names that match what they represent, and nothing in their behaviour should change.

Today ExecutionScope.addTileOverlay takes a TileLayerOptions. It sends the spec as transaction 13 and wraps the returned delegate in a TileLayer, or returns null when the reply carries no binder. addMarker takes a ModuleContext, sends transaction 11, and wraps the RemoteCallback in a ListenerKey. Both methods do exactly what their names and doc comments say. Only the types look as if they belong to a listener registry. That misleading naming is the whole problem: there is no bug in the logic.

I will rename the classes themselves and not add facade types or aliases on top of them. The overlay package already has plain model classes like ImageOverlay and TileProviderWrapper, and wrappers would only double the vocabulary. So ListenerKey becomes Marker, ModuleContext becomes MarkerOptions, TileLayer becomes TileOverlay, and TileLayerOptions becomes TileOverlayOptions. In this file that means the imports, the two signatures and the two constructor calls. The transaction codes, reply recycling and null handling stay exactly as they are.

The rename reaches a lot of other code. ListenerEntry becomes MarkerCollection and ListenerRegistry becomes MarkerManager. The fragment's radarOverlay and clusterManager fields become markerManager and markerCollection. Renderer's marker checks, InfoWindowProvider, InfoWindowClickListener and MapLayerPair also need the new names. Anything that refers to these classes by name, such as keep rules or reflection, probably still needs a look. A test should check that addMarker and addTileOverlay still return null for an empty binder and otherwise wrap the delegate. It should also check that removeFeatures still recognises markers.